The room's Ludo view model cannot currently ask the server to create a Ludo game or to start one. Two flows need this. The "one more round" flow has to recreate a game using the previous round's mode, piece count and pay tier. The captain also needs to start the game after confirming the pay tip. Both requests must come from the room's Ludo view model, like the other Ludo calls, so the room screen can drive these flows and react to the server's answer.

Today this view model already issues Ludo requests such as the mysterious status call and joining a game. Each one builds a signed header with RetrofitController.buildSignV1Header, fills in a uid, and calls RetrofitModel.ludoApi with a callback. Creating a game and starting one have no entry point here. I'll add two methods that follow that same pattern rather than inventing another request path. The uid rule stays the same: an empty string when currentUid is not positive.

The create request needs the room, so I'll pull roomId from AvRoomDataManager and fall back to an empty string when it is null. That needs a new import. Mode, pieces and pay are the "one more round" copies. Their keys have to match the wire names used by LudoStatusChangeAttachment: gameMode, pieces and goldTiers, with the pay sent under goldTiers. The create callback is meant to clear those copies. The start method sends the uid and LudoManager.gameRound to startLudo. It takes the event's pay flag so callers can pass it through, but the request is the same either way. Its callback posts CLICK_START_GAME.

Both callback classes, RoomLudoViewModelCreateLudoGameCallback and RoomLudoViewModelStartGameCallback, still need a look. They must exist with no-argument constructors and do what the comments promise, and the createLudoGame and startLudo endpoints must be declared on the Ludo API. A test should pin down the exact keys and stringified values. It should cover the empty uid and the empty roomId fallbacks, that gameRound comes from LudoManager, and that the pay flag does not change the start request.